Redundant (double) casts clutter the progress and limit calculations in the V10x test steps. One example is a Double.parseDouble result cast to double again. They add noise and hint at type problems that don't exist. Remove them with no change to any computed value, so the arithmetic reads plainly.

In V10xLowOhms the progress percent is computed as 100. times (double)elapsed over total_step_time*1000. The literal 100. is already a double, so elapsed is widened to double regardless, and the cast does nothing. The minimum_resistance line wraps Double.parseDouble(settings[6]) in a (double) cast, though it already returns a double. The maximum_resistance line right below does the same thing without the cast, which shows the cast is noise. V10xACW has the same pattern: casts on 100.0 and total_step_time, and on arc_detection_limit before dividing by 1000.0.

I'm removing the casts rather than adding explanatory comments, because the promotion rules already make every expression evaluate in double. Results stay bit-identical, including the progress cap at 99 and the arc string formatting. One check matters: arc_detection_limit divided by 1000.0 must still be floating-point division, and the 1000.0 literal guarantees that whatever the field's type. A test should pin the examples in the comments. For V10xLowOhms, test_time 5, check_delay 1 and 3000 ms elapsed give 50%. For V10xACW, 30750 of 61500 ms gives 50%. Mantissa 1.5 with exponent -3 gives 0.0015.